In the column-clearing loop of RedEyedAbyssBladeItem, the loop variable is called `dy`, but it holds an absolute Y level and not a vertical offset like its neighbours `dx` and `dz`. This misleads anyone reading or editing the loop. Rename it so it reads as an absolute height, with behaviour unchanged.

The innermost loop starts at playerPos.method_10264(), the player's Y, and counts down to minVoidY inclusive. The value it iterates is an absolute world height, and the code then rebuilds an offset as `dy - playerPos.method_10264()` to pass to method_10069. Next to `dx` and `dz`, which really are offsets in -1..1, the name `dy` suggests a relative delta. That makes the subtraction look like a double offset and invites someone to "fix" it wrongly. Renaming it to `y` makes the absolute meaning and the offset computation both read correctly.

I could instead loop over a true delta from 0 down to minVoidY minus the player's Y and drop the subtraction. That changes the loop bounds, though, and this is meant to be a pure rename with no behavioural risk. The new name must be used in the condition, the decrement and the offset expression, and nothing outside the loop uses it. The bedrock and unbreakable checks and the bounds stay exactly as they are. A test would only need to confirm that the same blocks are broken down to minVoidY.